Our screens reference the refresh-list library through unreadable names such as d_2, d_2.a_2 and a_2 in package cn.lemon.view.a. Nobody can tell what they are, and each screen spells them differently. The library now exposes readable names, RecyclerAdapter.OnItemClickListener and Action in cn.lemon.view.adapter. OtherPeopleActivity should use those names and behave exactly as it does today.

Right now OtherPeopleActivity imports cn.lemon.view.a.d_2 and implements d_2.a_2 as its item-click listener. It also passes anonymous cn.lemon.view.a.a_2 instances to setRefreshAction and setLoadMoreAction. These call getData(true) and getData(false). The names say nothing about their role, and the sibling screens (FansActivity, CollectionActivity, AttentionActivity, PublishActivity and the music screens) are moving to cn.lemon.view.adapter.RecyclerAdapter and cn.lemon.view.adapter.Action. This screen has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming types. The anonymous actions still override a(), and the click callback keeps whatever method it implements now, because the library's method names are not changing here. I'll use fully qualified Action in the anonymous classes, as FansActivity does, and import only RecyclerAdapter. Still to check: whether anything else in this file or elsewhere in the project refers to d_2 or a_2. No new test is really needed. A build, plus a quick check that pull-to-refresh, load-more and item clicks still fire, covers it.